The social jobs tests miss two situations users hit. Nothing checks what happens when a signed-in player invites friends but the friends list passed at setup is missing; they should see an "invalid friends list!" toast, and the flow should go on as expected rather than fail silently. The friends leaderboard test only uses a two-person list, which is far smaller than real friend lists.

The invite test drives FBInviteFriends through a full invite, waits for the "invited" callback and three social logs, and checks that "social_sum" is "2". It never covers a second init in which the friends argument is null. I want to re-init with the same activity, callback manager and message but a null list, call inviteFriends, and assert the latest toast text is exactly "invalid friends list!". I read that toast through ShadowToast, which needs its import. After that I wait until StandInServer.socialLogs() reaches four entries, so the test also fixes the logging that still happens on this path. Which call writes that fourth entry still needs a look, probably the re-init or the rejected invite.

For the friends leaderboard, two ids ("f1", "f2") don't show how the code copes with a list of ordinary size. I'll build thirty ids in a loop, "f1" through "f30", feed them as the "me/friends" graph data, and link the signed-in player as "f30" with device "did-f30", so the current user sits at the end of a long list, not near the front. The rest of the test stays as it is: it calls getFriendsList and waits for "list". Whether any later checks depend on the old two-friend data still needs a look.